The cloud-storage job tests interfere with each other. When a test ends, only the saved login data gets cleared. The home page that logIn opened is still running, and so are any network calls it started. Answers that arrive late, and timers still pending on the main looper, then fire inside the next test. This can touch views that are already gone, or data that belongs to another account. Tests should tear down completely, so that everything one test set in motion finishes or is cancelled before the next test begins. Then each test's outcome depends only on that test.

Today, CloudTestSupport.logOut only clears the app's shared preferences and refreshes GlobalDefines' user data. The HomePageActivity controller that logIn builds with setup() is handed to the test and never stopped. Its fragments, including the cloud tab, keep whatever requests and posted callbacks they started. The HTTP client's dispatcher keeps running calls on its own threads. When those calls finish later, their callbacks land on the main looper during a later test. They run against a different account, or against screens that have closed. The player screen's setTime hitting a null binding is probably one example of this.

My plan is for logIn to record each home controller in a static list, so logOut can reach it without every test passing it back. logOut will pause and stop each home that is not already destroyed, then clear the list. Next it cancels everything on OkHttpUtil.client().dispatcher(). Cancellation still delivers failure callbacks from the network threads. So I alternate idle() with short real sleeps, ten rounds of 50 ms each. That lets those callbacks get posted and then run on this test's main looper. Last, I advance the main looper's clock by four seconds, so delayed runnables the pages scheduled expire here and not later. Only after all that do the preferences get cleared. I stop the pages rather than just idling, so they no longer react as lifecycle-aware code. Destroying is possible too, but pause and stop fit what a page does when it goes to the background.

Some edge cases need handling. A home the test already destroyed must be skipped, hence the isDestroyed check. logOut now sleeps, so it throws InterruptedException. Each test's @After method has to declare throws Exception: the cloud storage, UCloud manager and exchange tests. The player activity should guard its setTime callback against a null binding, since a frame can still arrive as the screen closes.

For tests, the suites should pass when run in any order. One assertion in the cloud storage test needs attention: it should wait until the web view has actually loaded a URL, not just until the view is visible. Otherwise the new teardown timing could expose a race in reading getLastLoadedUrl.